Test classes each keep their own helper for reading an app asset into bytes. MainTest has one, and CalendarHebTest has another that copies the stream by hand. We want a single way for any test that builds on the shared test base to read an asset, so the copies stop drifting apart.

Today MainTest has a private asset(name) that opens the asset through app.getAssets() and returns in.readAllBytes(). CalendarHebTest has a package-level readAsset(path) that does the same job by hand, copying the stream in 4096-byte chunks into a ByteArrayOutputStream. Both classes extend AppTest, which already holds the shared helpers such as the menu-item lookup. So the helper belongs there as a protected method. I'm keeping the MainTest version because readAllBytes is shorter, and try-with-resources still closes the stream. An asset that is missing still throws from open, which is what the tests want.

Moving it means adding the InputStream import to AppTest and dropping the now-unused import from MainTest. It also means deleting both old copies and pointing CalendarHebTest's two call sites at asset. One of those calls reads the yearly events JSON, and the other reads the path taken from the viewer URL. No new test is needed. The existing calendar and main tests should pass unchanged, and that shows both classes now read assets the same way.